The URL-decoding routine in UrlUtils mishandles percent escapes. Each %XX becomes one character on its own, so UTF-8 encoded text such as "%C3%A9" comes out garbled instead of "é". A stray or truncated escape, like a trailing "%" or "%zz", makes decoding fail with an exception. Multi-byte escapes should decode to the right characters, and a "%" that starts no valid escape should be kept as it is.

Right now the '%' case reads the two characters after the percent sign with getChars, parses them as hex, and appends that value as a single char. The index then lands on the second hex digit, and the loop's own increment moves past it. The trouble is that each byte is treated as a whole character, which only works for Latin-1, so every non-ASCII UTF-8 sequence gets split into junk. The code also never checks the escape. "%zz" makes parseInt throw, and a "%" close to the end of the string makes getChars read out of range.

I'll gather the whole run of back-to-back valid escapes into a byte buffer, checking that both digits exist and are hex. Then I decode the buffer as UTF-8 in one go. Decoding each escape alone can't work, because a multi-byte character spans several escapes. When nothing valid follows, I append a literal '%'. After a run, I step the index back by one so the loop increment lands on the next character. Malformed UTF-8 will probably turn into replacement characters rather than throw. Tests should cover "%C3%A9", "%41", "a%20b", a trailing "%", "%4" at the end, and "%zz".